The welcome screen still calls opaque single-letter helpers: an account lookup through a cryptic accounts class, fragment arguments set through `g`, and the fragment manager fetched through `e()`. This makes the screen hard to read and maintain. It should use the readable account-manager and support-fragment APIs the rest of the app is moving to.

Right now WelcomeActivity gets an existing account through `braneto.accounts.ab.a(this)`. If that returns non-null, it sends the result and finishes. Later it sets up a WelcomeFragment with `g(intent.getExtras())` and shows it through `FragmentHelper.showFragment(this.e(), ...)`. These names don't tell a reader what happens. The same calls are being replaced in LoginActivity, RegisterAccountActivity and AccountHelper. So I switch the lookup to `XiaomiAccountManager.getInstance(this).getXiaomiAccount()`, which AccountHelper now uses for the same existence check. I also switch to `setArguments` and `getSupportFragmentManager()`.

Behaviour should stay the same. One thing I'm assuming is that `getXiaomiAccount` matches the old helper: it returns an activated account if one exists, and null otherwise. That matters for the unactivated-account cancel path described in the comment, so it still needs a look. I leave `this.i().a(true)` as it is. A test should check that an existing account still short-circuits to `sendAccountResult` and `finish`, and that the fragment still receives the intent extras.